The view-binding classes for our screens call helper methods with single-letter names: Utils.a, Utils.b and Utils.c. Nobody can tell from the call which one looks up a required view, which one looks it up and casts it, and which one only casts a view already found. That makes the bindings hard to review and easy to get wrong when a layout changes. I want every binding to read as plain intent, so that the kind of lookup and cast is clear at each field. Behaviour, view ids and the field-name error text should stay exactly as they are.

Right now, the bind constructor for SetStudentStudyStepActivity fills every field with Utils.b. Each call passes the source view, an R.id, a description such as "field 'mRbXueba'", and the expected class: TextView, ImageView, FrameLayout, RadioButton, RadioGroup or Button. The comment above the calls says the quoted text exists so a missing or mistyped view can be reported by field name. So Utils.b is the find-then-cast lookup for a required view, and only its name hides that. In this class every field is bound that way. No field takes a click listener, so the other two opaque helpers do not appear here.

The trouble is consistency as much as naming. The sibling bindings show a codebase caught halfway. AuthLoginActivity_ViewBinding already calls Utils.findRequiredView for the iv_show_pop view and the back_iv click, but still uses Utils.b and Utils.c right next to them. SubjectiveFragment_ViewBinding and PaperAnalyzeDetailActivity_ViewBinding use Utils.a for the lookup-only step and Utils.c to cast a view already fetched for a click target. The mapping I'm applying everywhere is this: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. That matches the call shapes. The a-calls have no class argument and return a plain View, as with mLine. The c-calls take the view variable in place of source.

I'm renaming call sites instead of adding thin wrapper methods on top of a, b and c. A wrapper would keep both vocabularies alive, and the next binding someone writes by hand could pick either. One of the descriptive names, findRequiredView, is already used by at least one call in AuthLoginActivity_ViewBinding. So findRequiredView already exists on Utils, and for it I'm only moving callers over. Whether the single-letter variants are still needed afterwards needs a look across the remaining bindings. I won't remove them until every caller is converted.

For this file the edit is mechanical. The ids, description strings and target classes are untouched, and so is the field order. The comments about the radio groups mRgSelectCz, mRgSelectGz and mRgSelectStudystate stay where they are, since they are about layout ids, not about the helper. One edge case: the conversion must not swap a typed lookup for an untyped one. If mRgSelectCz became a plain findRequiredView call, it would no longer compile, because the field is a RadioGroup and a bare View can't be assigned to it. So the compiler catches that mistake. Mixing up castView and findRequiredViewAsType would still compile, since both take a View first: castView an already-found View, findRequiredViewAsType the source. The risk that remains is such a swap, a wrong id or a wrong description string; the ids and strings I'm leaving exactly as written.

Other binding classes also have to change, beyond the three I've looked at. I should search the project for any remaining Utils.a, Utils.b and Utils.c calls in *_ViewBinding classes so none is left behind. Then I can decide separately about deprecating the short names.

For tests, the thing to pin down is unchanged behaviour. Inflating the SetStudentStudyStep layout and binding it should fill every field with the right view type. A test that binds against a layout missing one of these ids, say rb_gaoyi, should still fail with a message that names the field, "field 'mRbGaoyi'". That shows the description string still reaches the error. A similar check for a click-bound view in one of the sibling classes would cover the castView path.